The generated reflection metadata in our bridge classes, including HTTPClientCredentialsBridge, wraps every createParameterInfo call in an explicit (ParameterInfo) cast. This happens in the constructor data and in the per-method data tables. The cast adds noise to already dense generated code, and compilers and IDEs may flag it as redundant. I want these parameter-info arrays to read cleanly, without the unnecessary casts. The registered constructor and method metadata must stay exactly the same. The same cleanup should apply to the other generated classes that have this pattern.

Right now HTTPClientCredentialsBridge builds its reflection tables inline. addConstructorData for ".ctor" gets a ParameterInfo array with a null return slot and an "internalProvider" entry. The getCredentials MethodData gets an array whose slot 0 describes the Credentials return type, followed by "scheme", "__p2", "__p3" and "__p4". Every non-null entry is written as ( ParameterInfo) this.createParameterInfo(...). Placing the results straight into a new ParameterInfo[] implies that createParameterInfo already returns something assignable to ParameterInfo, so the cast does nothing. I still want to confirm that return type before relying on it.

The fix is to drop the cast and leave the calls themselves alone. I keep every argument as it is: the names, the type strings, the position index, the zero flag, and null or gpt as the last argument. I also keep the null first slot in the constructor array. I won't move the calls into a helper or change how the arrays are built. The code follows a fixed generated shape that many sibling classes share. A narrow textual cleanup keeps those classes consistent and makes the cleanup easy to review. The same edit belongs in HttpListenerBasicIdentity, HttpContinueDelegate, GlobalProxySelection and the other classes that use this idiom, and each should get only this edit.

There is one risk. If createParameterInfo actually returns a supertype anywhere, removing the cast turns into a compile error, so compiling all the affected classes is the real check. Behaviour should not change. A test should check that the reflected constructor and getCredentials metadata report the same parameter names, types and positions as before, with the null return slot still in place for the constructor.